When restoring a backup, if the chosen backup can no longer be downloaded, for example because it was deleted from cloud storage after the list was shown, the entry's progress spinner keeps spinning forever. It looks as if the restore is still running. The spinner should go away whether the restore succeeds or fails. This should be covered by a test.

In `RestoreDownloadListener`, the restore task hides the entry's progress bar only from its success listener, and a comment there says so openly. The failure listener only signs out on an `InvalidAccessTokenException` and otherwise leaves `progressBar` visible. Any failed download therefore leaves `cloud_entry_progress` spinning. I'll set `progressBar.visibility = View.GONE` at the top of `onFailure`, before the token check, so the spinner hides for every failure, including the sign-out case. I'll also update the comment. I prefer this to an on-complete listener because it keeps the existing success and failure handling intact.

In the restore test, I want a test that uses Dropbox: create a backup, open the restore list, and lay out the `RecyclerView` so it has a child. Then delete the files under `dropbox/database` to simulate the backup vanishing, click the first entry, and settle the executor. It should assert that the entry's progress view is `GONE`. While I'm in the backup/restore flow, I'll also check that deleting backups shows the "Backups deleted" toast.